The tests call the backend login through Screens.call with the bare number 16384 as the method id, and they repeat it in several places. Readers can't tell that the number means "user login", and copies can drift apart. The login calls should name the method they invoke.

Right now LoginCallTest.login, Screens.login, UserInfoTest.loginAs, UserTest and TutorTest.teacherAnswers all pass 16384 as the first argument to Screens.call. The Javadoc of LoginCallTest even says "DynamicClient 16384", which shows the number is DynamicClient's method id for user login. I want one named constant on DynamicClient, METHOD_USER_LOGIN, holding that same value. Every call site and the Javadoc will refer to it instead of the literal. A local constant in Screens would be the other option, but the id belongs to the client that dispatches it, so it should live there, where the app's own login code can probably use it too.

The value must stay exactly 16384 so nothing changes at runtime. The test files that don't import com.briretix.client.DynamicClient yet need that import. Whether LoginCallTest already imports it still needs a look. Other files that call this method by number should probably move to the constant as well. No new test is needed. The existing login tests should pass unchanged, which shows the constant carries the right id.